In the write-off customer selection screen, the filter dialog seems to keep a dealer that was ticked even when the user backs out without pressing 确定. The next time the dealer list opens, that dealer shows as already checked. A ticked choice should only count once it is confirmed; cancelling should drop it.

The dealer list in the customer filter probably writes each ticked item straight into the filter's own selection. If the user cancels the list, the tick survives, and reopening the dealer picker shows it checked. The filter state should only change on 确定, so the list should work on a scratch copy that is thrown away on cancel. The other choice would be to roll the state back in a cancel listener. That is more fragile, because a dialog can also close by back press or by tapping outside.

The test extends the existing write-off flow after the customer rows load. It opens the filter from iv_filter_cancellation_apply_select_customer, taps tv_dealer_filter_select_customer, and chooses 杭州顺发商贸. It then cancels the list dialog, reopens the dealer list, and asserts that getCheckedItemCount on the AlertDialog's list view is 0. Finally it dismisses the filter so the rest of the flow, tapping a row for the count dialog, carries on as before.